The settings screen no longer builds against the current framework and Android support APIs. Its fragment still points at resources and methods under names that those APIs do not offer, and it sets the title through a call the title builder does not have. As a result, the settings screen cannot open with its title and preference list. This blocks anything that goes through settings, such as the sermon-of-the-week time preference. The settings screen should compile again, show its title in the shell, and host the main preference fragment, as the other screens do.

The settings fragment gets its layout and container ids from nested classes, R$layout and R$id, in the screenbase package. It adds the preference fragment with a FragmentTransaction method named b(), which is unclear. It sets the title with setTitleLabel on the title builder. Other screens are moving to the plain generated R class, to setTitleText and to the titleVisible field, for example in the premium unlocker and sermon marker fragments. So this fragment is now out of step and will not resolve against the same APIs. I will switch to R.layout.setting_screen and R.id.setting_container. I will use the standard commit() on the transaction and set the title text with setTitleText.

I set titleVisible to true explicitly rather than only supplying text. The premium unlocker flips the same flag, so the title probably does not show by default, and I would rather not depend on that default. I keep commit() and do not reach for commitNow or commitAllowingStateLoss. Nothing reads the fragment back straight after adding it. The null check on findFragmentById already covers the case where the child manager restores it after recreation, so an asynchronous commit is enough. The preference root stays the tag even when it is null or empty. I leave that, and the hidden app bar setup, as they are.

A test should open the app and go to the settings menu item. It should then check that a preference fragment ends up in setting_container and that the screen title is shown. Recreating the activity should leave exactly one fragment in the container, not add a second one. The time-picker preference test already depends on reaching those preferences, so it needs this screen to work.